In the language selection view holder constructor, each view lookup goes through a throwaway View local and then an explicit cast into the field. The noise hides what the constructor really does. The wanted outcome is the same bindings written directly and readably, with no change in behavior.

Right now the LanguageSelectionViewHolder constructor looks up language_title, icon_selection and language_title_eng. Each result is stored in a temporary View variable and then cast to TextView or AppCompatImageView before it lands in its field. findViewById is generic on the platform View class, so the compiler can infer the target type from the field it is assigned to. The intermediate variables and casts add nothing.

I'm assigning each lookup straight into its field. I'm not switching to view binding, because that would touch layouts and other holders for what is only a readability fix. The order of the assignments stays the same, and findSelectedLanguage is still called between the icon and the English-title lookups. Focusability also stays untouched. LanguageCardViewHolder has the same pattern, so I'm cleaning it up the same way for consistency. A wrong view type would still fail with a ClassCastException at runtime, now on the implicit cast. Nothing new needs testing beyond the existing holder binding still working.